The scroll listener on the course screen reads the activity's section adapter under a field name that no longer matches the one the activity exposes, which is `courseAdapter`. As a result the listener does not line up with the activity. It needs to read the adapter under the current name, so that scrolling keeps the tabs in sync with the course sections.

In `onScrollStateChanged`, `CourseScrollListener` fetches the `CourseSectionAdapter` from `this.activity.adapter` twice. The first fetch happens before the check that selects tab 2. The second happens in the else branch. `CourseActivity` declares the adapter as a public `lateinit var courseAdapter`, and the uninitialized-access branch already throws with the name "courseAdapter". So the field name being read is simply out of step with the declaration. The smallest fix is to point both reads at `courseAdapter`. I don't want to add an accessor or keep an alias on the activity.

The null checks stay in place. An adapter that has not been set should still raise `UninitializedPropertyAccessException` under the "courseAdapter" name. Around the same time, the activity renames the adapter's section fields and makes several of its members public. `LiveDetailTabListener` now scrolls to `getCourseSectionEnd()`. Any other listener that touches the activity or adapter probably needs the same kind of check. A test should scroll the list before and after the adapter is set and confirm two things: the right tab gets selected, and the uninitialized case throws with the expected name.